In the trip instance list, an owner action can crash the screen when an instance has no status, because the status-based action handling assumes it is always set. A missing status should be handled like any unrecognized status instead of crashing.

For owners, the list fragment reads `instance.getStatus()` and switches on it. "published" sends TRIP_INSTANCE_CONFIRM, and the comment says "confirmed" runs leave-in, "ready" leaves and "leave" ends, while anything else only logs. The comment claims the status must be non-null, but nothing enforces that. A switch on a null String throws NullPointerException, so one instance with a null status is enough to crash the fragment. Other code probably builds instances from server data, where the status may be absent.

I could add a separate null check before the switch. Mapping null to an empty string is simpler, because the empty string matches no case and falls through to the existing default logging path, which is already the behavior for unknown statuses. I'll update the comment to match. A test should run the owner path with a null status and check that there is no exception and no command. It should also check that "published" still sends TRIP_INSTANCE_CONFIRM.